The recharge order callback for WeChat Pay does not build cleanly. It uses annotation and HTTP types with unclear names, and it reports failures through a view field and message method that differ from the other payment and account callbacks. It should build against the project's HTTP client types and show the server's failure message the same way its sibling callbacks do.

Today the success handler treats a response as successful only when `code == 200` and `t` is non-null. The non-short-circuit `&` evaluates both sides, which does no harm here because neither side dereferences `t`. On success it calls `launchWechatPay`. Otherwise it casts `presenter.view` to `RechargeActivityView` and calls `showMessage(response.msg)`. The finish handler calls super and then hides the loading dialog.

The trouble is the signatures. `@aa`, `b.ay` and `b.k` are unclear types that probably do not match what `BeanCallback` declares. I'll switch them to `@Nullable`, okhttp3 `Call` and `Response`, and move the failure path to `presenter.viewDelegate` with `showToast`, as the Alipay and collect callbacks do. I'll keep the overrides named `a` rather than renaming them to `onSuccess` or `onFinish`. The account callbacks are moving toward `a`, so the base class probably declares those names. I still need to confirm that `RechargeActivityView` has `showToast` and that the presenter exposes `viewDelegate`.

A test should check three cases. A non-200 code, or a 200 with a null `t`, shows a toast with `msg`. A 200 with a body starts WeChat Pay. Finishing always hides the loading dialog.